The percentage-discount code in the summary presenter is hard to read. In the type "1", type "4" and fallback branches, the amount worked out from the subtotal sits in a local variable named like the promo model's percentage field, even though it holds money, not a percentage. The same three blocks also carry a type conversion that looks unneeded. I want these blocks cleaned up so the name says what the value is and the arithmetic reads plainly. Discount, cashback and cap results must not change; for example, 200 at 10% with a cap of 15 still gives 15.

Right now the same pattern appears three times. Type "1", type "4" and the final else branch each multiply `calculateOrderData.itemSubTotal` by `promoCodeModel.discount_percentage.toDouble()` and divide by 100. Each caps the result at `promoCodeModel.maximum_discount_amount`. Type "4" passes the value to `OrderCalculation.setCashbackPrice`, and the other two pass it to `setDiscountPrice`. The local is called `discount_percentage`, the same name as the model property it reads from. So a reader sees `discount_percentage > promoCodeModel.maximum_discount_amount` and has to stop to work out which one is the percentage and which is the currency amount. Renaming the local to `discount` in all three places fixes that. It also keeps the three blocks matching, which the comments count on, since they say type "4" uses the "same capped percentage as type '1'" and the fallback behaves "exactly as type '1'".

I also want to drop the `.toDouble()` call. Before I do, I need to check the declared types. If `itemSubTotal` is a Double, multiplying it by the percentage already gives a Double, so the conversion adds nothing. If `itemSubTotal` and `discount_percentage` were both integers, removing the conversion would switch to integer division and cut off fractional results. The local is also assigned `maximum_discount_amount`, so whatever type the product has must still match that property, or it won't compile. I'm not pulling the three copies into a shared helper here. That would be a separate and larger change, and this pass is only about naming and redundant conversion.

Nothing outside these blocks needs to change. The flat-discount branch, type "2" and the final return are left as they are. A test should pin the capped case from the comment: a subtotal of 200 at 10% with a maximum of 15 gives 15. It should also check an uncapped case and a percentage or subtotal that produces a fractional amount, to confirm nothing gets truncated. Type "4" should be checked separately to confirm it still sets cashback and not discount.